The ViewStatus widget, which shows the SIP registration state and the current account line, is hard to read and maintain. Its locals and parameters carry meaningless names such as ats, i, binding2, str and sb2, so anyone touching the constructors, the status-indicator logic or the account text has to trace each variable to learn what it holds. I want the names in this class to say what the values are, following the usual Android view conventions, with no change at all in behaviour: same constructors and signatures, same indicator drawables per state, same account text.

Right now ViewStatus has three constructors. The full one takes a Context, an AttributeSet and an int and passes them to LinearLayout. A second one takes a mask and a DefaultConstructorMarker and, when bit 2 or bit 4 is set, swaps in null or 0. The two-argument one calls that second one with mask 4. The parameters are named ats and i, so the comment about which bits pick which defaults has to refer back to those opaque names. In the status update path, the binding is read into binding2 and the drawable id into i, picked by a switch: one id for REGISTERED, one for REGISTERING, and a shared one for everything else. updateAccountInfo builds the account text in a StringBuilder, puts it in sb2, copies it into str when it is not null, and calls setText on tvAccount with str.

None of this is wrong. The problem is only the naming, which hides intent. ats is the attribute set and i is the default style attribute, and Android's own LinearLayout constructor uses attrs and defStyleAttr, so I should use those. binding2 is the binding that was just checked for being uninitialized, so currentBinding fits. The int picked in the switch is a drawable resource for the status indicator, so indicatorRes. str is what ends up in the account line, so accountText, and sb2 is the built account details, so details.

I'm keeping this to renames only. I could also replace the raw 2131165427-style ids with R.drawable references, or fold the mask constructor into something plainer, but either would be a real change. The R.drawable names would have to be matched to these exact integers, and the mask constructor's signature may be called from elsewhere. The numeric ids, the mask values 2 and 4, the defaults null and 0, the switch cases and the null checks all stay as they are. I also keep the existing comments and only update the one that names the parameters, so it now mentions attrs and defStyleAttr.

Edge cases follow from the behaviour staying the same. With no current account, accountText stays an empty string and the account line is blanked. The details != null guard on sb.toString() can never fail, but I leave it in because removing it is not a rename. The uninitialized-binding branches still call throwUninitializedPropertyAccessException exactly as before. Parameter names are not part of the Java signatures, so callers, including anything inflating this view from XML, are unaffected. No other file needs to change.

For tests, the thing to pin down is that nothing observable moved. The indicator background should be the REGISTERED drawable for REGISTERED, the REGISTERING one for REGISTERING, and the shared one for any other state. tvAccount should show the built domain text when an account exists and an empty string when none does. Constructing the view with a null AttributeSet through the two-argument constructor should still work.